The food item card binding only gives access to a small set of views: action/add/remove controls, details and share buttons, the image, rating progress, quantity views, status text and the unavailable overlay. The card layout now also has an allergens list and label, price and pre-discount price, offer labels (including one on the image), prep-time labels, dietary text, a veg dot, a rating loader and rating text, a "view choice" area, an edit-quantity control, an item count, a "drs" section with its icon, and more. None of these can be reached through the binding, so screens cannot fill in the richer card. The binding should expose every view, and also carry the item and whether it is disabled.

Right now `FoodItemBinding2` declares final view fields from `actionLayout` through `unavailableOverlay`, a constructor that takes those views in alphabetical order after the binding component and root, and a single `quantity` variable with `getQuantity()`. Anything else in the food item layout is invisible to code that holds this binding. Callers would need `findViewById` on the root, which defeats the purpose of having a binding and breaks the pattern the other bindings in the project follow.

The root cause is that the binding has not kept up with the layout. I need a field for each view with an id. The new views are the allergens RecyclerView and its TextView, the `btViewChoice` and `drsLayout` LinearLayouts, `editQuantity`, `itemCount`, `lnDietary`, the two prep-time text views and their `rlPreptime`/`rlPreptimeThumbnail` counterparts, `ratingLoader` (a second ProgressBar next to `ratingProgress`), `ratingTextView`, `shortDescTextview`, `techText`, `txtDietary`, `txtOffer`, `txtOfferOnImage`, `txtPreDiscountPrice`, `txtPrice`, a MaterialButton named `unaavailableButton`, `vegDotImageView` and `wbiIndicator`. The RecyclerView needs a new androidx import. The spelling of `unaavailableButton` is unclear, but the field name has to match the view id, so I keep it as is rather than "correcting" it and drifting from the layout.

To stay consistent I keep the existing ordering rule. View fields and constructor parameters go in alphabetical order by id, and the included layout's binding comes last, just as `drsDetailsLayout` is the final parameter in `GlobalSearchItemBinding`. So `drsIcon` becomes a `DrsIconBinding` field and the last constructor argument. For the layout variables I add `item` and `disabled` as public `Object` fields with `getItem()` and `getDisabled()`, modelled on `quantity`. I am not adding setters here, because `quantity` has none either. If the layout expressions need typed setters, that belongs in the concrete subclass.

The constructor signature changes heavily, so every caller breaks. The concrete subclass that builds the bindings array and calls `super` probably has to be rewritten. It needs an `sViewsWithIds` entry for each new id, a larger total count passed to the inflation helper, and casts on the shifted indices. `GlobalSearchItemBinding2` shows how one inserted view (`ratingProgress`) pushes every later index up by one. Here many views are inserted in the middle, so nearly every index after `addImageView` moves. Off-by-one casts would fail at runtime with a ClassCastException, or silently bind the wrong TextView, because so many neighbours are TextViews. The `drsIcon` include must be bound from its own root view through `DrsIconBinding`, not cast directly. I still need to check `DrsIconBinding`, the layout ids, and any adapters that construct or read this binding.

The ProgressBar pair is a trap. `ratingLoader` and `ratingProgress` share a type, so a swapped index would compile. The same goes for the many TextViews such as `txtPrice` and `txtPreDiscountPrice`, and for `rlPreptime` and `preptimeTextView`. Getting the alphabetical order exactly right in both the field list and the subclass is the main thing to verify.

A test should inflate the food item layout through the binding and assert that each new field is non-null and points to the view with the matching id, especially the same-typed pairs mentioned above. It should check that `drsIcon` wraps the included layout's root, and that `getItem()` and `getDisabled()` return what was assigned to `item` and `disabled`, just as `getQuantity()` does for `quantity`.